The UI test helper that scrolls to a piece of text fails when that text is already on screen but no scrollable list can scroll to it, for example a tab label or a header outside any list. It also matches too loosely: a substring can land on the wrong node first. Tests such as tapping "健康养生" on the study tab should work whether or not the text sits inside a list.

Today `scrollTo` collects every node with `hasScrollAction()` and tries `performScrollToNode` on each one until one succeeds. It matches `hasText(text, substring = true) or hasContentDescription(text)` and throws through `check(found)` if no list succeeds. So text that is already visible but not a child of any scrollable container makes it fail. The substring match can also pick a longer label that merely contains the wanted text. I want to look first for nodes already in the tree, using the unmerged tree so text inside merged buttons still counts. If one exists, I call `performScrollTo` on it inside `runCatching`, because that call throws when no scrollable parent exists, and the text is visible anyway. Then I return.

I try an exact match on text or content description first, and the substring match only as a fallback. For each match I check for existing nodes and then try the scrollable lists, ending in `error` if neither works. A test should cover a label outside any list, and the study tab test should wait for "健康养生" before tapping it.